The permission screen's activity, GrantPermissionActivity, is hard to read and maintain. Every layout, drawable, animation and view id is written with the app's full package path spelled out in front of R, so lines run very long and the actual resource names get lost. The camera and microphone checks also go through throwaway boolean locals that add nothing. I want this class to read like ordinary Android code, in line with the cleanup happening elsewhere in the app. The screen must look and behave exactly as it does now: the same layouts, the same highlighting of granted and pending items, and the same bottom sheet.

In onCreate the class inflates activity_grant_permission through DataBindingUtil. In the refresh block, each of the four permission buttons gets the unselected_bg drawable when its permission is granted and bg otherwise. Camera and microphone are checked with PermissionChecker.checkPermission against PackageManager.PERMISSION_GRANTED. Notifications are checked with notificationManager.areNotificationsEnabled(), and overlay drawing with Settings.canDrawOverlays. The bottom sheet method inflates permission_bottomsheet_layout with a null parent, loads the up animation, and looks up tvTitle, tvDescription, tvAllowed and tvNotAllowed. Every one of these resource references is written as com.insoul.phonefinder.findphone.whistle.clap.find.lostphone.R followed by the resource. Nothing is functionally wrong. The problem is noise: the long prefix hides which resource is used, and it makes the granted and pending branches hard to compare at a glance.

The fix I want is to refer to plain R. For that to compile, the bare R in this class has to resolve to the same generated class the long prefix names. Either the class already sits in that package, or it needs an import of that R. I still need to look at the package and import lines at the top before I rely on it. The AlertActivity cleanup already uses bare R for unselected_bg and selected_bg, and DataBinderMapperImpl uses bare R for the same layout ids. That suggests the same class is reachable the same way here, but I will confirm it per file rather than assume it.

The cameraPermission and micPermission booleans are each read exactly once, right after being assigned. Folding the check into the if condition keeps the same comparison against PERMISSION_GRANTED and removes two names that say nothing the condition doesn't. I am deliberately not merging the four blocks into a helper that takes a button and a flag. That would be tidier, but it changes the shape of the method more than a readability pass calls for. Keeping four parallel if/else blocks keeps the granted and pending mapping obvious to anyone checking it against the comment above it.

Edge cases are mostly about not changing behaviour. The surrounding try that rethrows any exception as a RuntimeException stays as is. So does the null-parent inflate, along with the comment explaining why the window size is set explicitly later. The odd assignment getBottomSheet().j = true also stays. Its meaning is unclear from the name, and a cleanup pass is not the place to reinterpret it. If bare R resolved to a different R class, a library's for example, ids like tvTitle or bg could silently point at the wrong resource. That is the one real risk, and it is why the import check matters.

Related files are being tidied in the same spirit. MainClickListener is getting Manifest.permission constants and readable drawer method names. PermissionClickListener is switching to PackageManager.PERMISSION_GRANTED instead of comparing against 0. AlertActivity is also dropping the qualified R, and DataBinderMapperImpl is dropping its redundant sparseIntArray local. Any other class in the project that still writes the long prefix is probably worth catching in the same sweep, but I'd check rather than assume.

For verification, the build compiling is the first gate, since a wrong R would often fail on a missing id. Beyond that, an instrumented test should pin down the highlighting. With camera granted and microphone denied, cameraButton should carry unselected_bg and microphoneButton should carry bg. The same check should cover notifications and overlay. A second test should open the permission sheet and assert that the title, description, allow and deny texts land in the expected views.